Code that uses the pull-to-refresh layout is hard to read and easy to get wrong. Refresh calls and listener callbacks go through single-letter names like a(), b(), e() and f(), and the network success callbacks carry redundant casts. Every screen that uses the layout should call the library's descriptive refresh API, such as autoRefresh and onRefresh, so the code says what it does. Refresh behavior should stay the same.

In FeatureFragment the MaterialRefreshLayout is driven through opaque names. A delayed runnable calls refreshLayout.a() to trigger the first refresh. The MaterialRefreshListener overrides a(...) to run loadMenu() and loadGradeClass(). onFail calls e() and onAfter calls f() to stop the spinner. From how they are used, these are probably autoRefresh, onRefresh, finishRefreshLoadMore and finishRefresh. I'm switching to those descriptive names so the intent is readable, leaving the comment in onAfter about ending the refresh animation unchanged. The onSuccess handlers also cast body to the type it already has, so I'm dropping those casts. The call order and the setLoadMore(false) calls stay exactly as they are.

This can't stay in one file. Once the listener interface and layout methods carry the new names, every caller has to move together or it won't compile. That means TeachManageFragment, TeaIndexFragment (which also implements b as onRefreshLoadMore), TeacherOAFragment, SocketContactActivity, BaseFragment's retry listener and the SocketContactActivityTest that triggers a refresh directly. I'll also tidy the same redundant cast in FindFragment. Other files still need a search for leftover a()/e()/f() calls. For tests, the existing contact test should still load the earlier history message after autoRefresh(). A fragment test should check that a failed load ends the refresh and shows the ERROR state.